Signing up with Facebook fails when the profile shares no gender and gives a birthday without a year, such as only month and day. These users should still get through sign-up and reach the main screen, and a test should cover that.

In IntroActivity's Facebook callback, gender is read with user.asMap().get("gender").toString(). That throws a NullPointerException when the profile has no gender field. The birthday code only checks for null or empty before it takes substring(6,10) for the year. A birthday like "04/07" makes that call throw too. Either failure stops the flow before MainActivity opens. I read gender with getProperty so a missing field just gives null. I require at least 5 characters before I parse day and month, since the day substring needs index 5. I parse the year only when the string has at least 10 characters, and I leave "year" out of saveBundle when there is none. Anything downstream that reads "year" or gender probably still needs a check for missing values.

The test in IntroTest pins this down. It registers a fake graph "me" response with only id, first name, last name, birthday "04/07", locale and email. It opens a session with that token, clicks the fb button, follows the result, and asserts that the activity reached is a MainActivity. It resets the active session afterwards so other tests are not affected.